The account manager no longer lines up with the shared error types and auth-token helper that were moved into the app error and util packages. Its token-fetch call and error imports should use the current shared forms so the module builds again and keeps failing with the same error types as before.

Right now the account manager imports FetchingUserIdException, LoadTokenError, RemoveTokenError and StoreTokenError as their own classes, and calls authProvider.fetchAuthToken() as an extension. The shared helper is now a plain function that takes the provider, as the registrar, client and time-sync code also need. The block errors now live under app.error as WrappedBlockErrorA through D. I could rename every throw and catch site in this class. Instead I'll import the new types under the old names, so the body stays as it is and the change stays small, matching how the other callers alias their fault types.

The call change is a single line. The Atza check, which ignores letter case and picks service.b over service.a, does not change, and neither does reading the id from component2. I still need to check that each alias matches the right old type: D for user-id fetch, B for load, C for remove, A for store. A test should check that the id fetch still picks the right service for Atza and non-Atza Amazon tokens. It should also check that a failed token fetch or store still comes out as the expected error type.